The AI fabric info screen no longer compiles. It builds its styled labels with a span builder imported from androidx.appcompat.widget and with span.SpanItem, and neither is available under those names any more. The helper the project now provides has a different class name and different method names. The screen should build again and keep showing the same labels: the grey "或 " prefix followed by a tappable fabric-library link on the two option texts, and "A版(主面料)" followed by a red " *" on the required-field label.

Right now the activity imports SpanBuilder from androidx.appcompat.widget and SpanItem from the span package. It creates three builders with SpanBuilder(1). It calls append with SpanItem instances, and for the "A版(主面料)" label it calls appendText with a plain string. It then assigns build() to binding.text1, binding.text2 and binding.textInputPasswordToggle. The project's span helper is now z1_2 in the same androidx.appcompat.widget package, and the item type is span.TextSpanStyle. On z1_2, a appends a styled item, c appends plain text, and d produces the final text, so none of the current references resolve.

I could rename every usage to z1_2 and TextSpanStyle throughout the file. I prefer import aliases instead: z1_2 as SpanBuilder and TextSpanStyle as SpanItem. That leaves the constructor calls, including SpanBuilder(1) and the SpanItem(text, color, ...) calls, readable and unchanged, and the name z1_2 is unclear enough that keeping a descriptive local name helps. Method names cannot be aliased, so append becomes a, appendText becomes c, and build becomes d at each call site.

Before doing this I need to confirm a few assumptions against the helper's declarations. TextSpanStyle needs constructors with the same argument shapes that SpanItem calls use here. libraryItemA and libraryItemB are probably of that type too, and the type must still expose a mutable clickSpan that accepts a TextClickSpan. The integer passed to the z1_2 constructor also needs to mean the same thing it did before. Other screens that use the old names will need the same treatment, and that still needs a look. A test, or at least a manual check, should confirm three things: text1 and text2 render "或 " in #7A868E followed by the library item, and tapping that item shows the "选择面料库" toast; textInputPasswordToggle shows "A版(主面料)" followed by " *" in #FF5533; and setPass still starts disabled.